The living-tick handlers name their event parameter `post`, though a LivingTickEvent has no pre/post phase. Server-tick code does the same. The name misleads readers into thinking a post-phase variant is being handled. It also sits oddly beside helpers that take the same event. Rename these parameters to something accurate across the patrol, raid, lycan and endgame handlers, with no change in behaviour.

In this handler, `onEntityTick`, `vco$lunarOriginalTick` and `vco$040$vco$lunarOriginalTick` each take a `LivingEvent.LivingTickEvent` named `post`. They pass it along the chain. `onEntityTick` checks `LunarPatrols.suppressWolfDuplicate` first. The middle method brackets the inner call with `WarfarePatrols.begin`, `end(null)` and `abort`. The innermost one does the daylight burn and the player checks. The name `post` suggests a phase split that this event type does not have. I'll rename it to `event`, the conventional name, everywhere it appears. I won't attempt any restructuring such as merging the oddly named wrapper methods. Their begin/end/abort bracketing and the early return on suppression must stay exactly as they are.

The same rename applies to the other tick handlers that take the event: the hunter, vampire and werewolf raid handlers, the patrol-follow handler, the advancement handler and the lycan helpers, plus `EliteVillageHelper.tryVillagePatrol`. The `ServerTickEvent` handler in the endgame code gets it too. There `post.phase` is the one case where a phase really exists, so `event.phase` reads more clearly. While touching the hunter and vampire raid handlers, I'll also rename the local `level2` to `badOmenLevel`. The arithmetic stays the same. Because these are parameter and local renames only, nothing external breaks. A compile is the real check, and existing tests should pass unchanged.